The custom views read their XML attributes with hard-coded positions such as 0 and 1. Those positions only match while the styleable keeps its current order and member set. If the attributes are reordered or extended, labels and hints get silently swapped or lost. Each view should read its own named attribute however the styleable changes.

Right now LMBStandardEditTextWithLabel reads the label with typedArray.getText(1) and the hint with getText(0). A comment notes that this relies on the attribute order in the styleable. That order is whatever aapt produces when it builds the R.styleable arrays. Adding an attribute, renaming one or moving one can shift the positions. Nothing would fail to compile; the label and hint would just swap or come back null. The generated R.styleable.LMBStandardEditTextWithLabel_labelText and _hintText constants hold the real positions. Reading through them ties each value to its attribute name. I could instead define my own constants, but they would drift the same way the literals do.

The same habit shows up in LMBStandardCardInformation, LMBProgressLoadingButton, FormatedEditInputText, LMBRoundedView, LMBstandardEditTextWithLabelDT and LMBCircleLoading, so I'm converting all of them together. The comment above the reads still talks about index 0 and 1, so it probably needs rewording. A test should inflate the view with different labelText and hintText values and check that each lands in the right widget.